Our shared Compose widgets have no consistent parameter names. The top app bar's back callback goes by onClick, onBack, navClick, onBackPressed and others, and the primary button takes enable. Callers should use one predictable, Compose-style set of names so screens stay readable and easy to write.

This screen builds its top bar with UsTopAppBar(title = "Emergency Contact", onClick = onClickBack) and passes enable = data.enableSave to the Save button in MainContentUi. Across the codebase the same top bar back callback shows up as onClick, onBack, navClick, onBackPressed, onBackClick, onIconClicked and more. Buttons and profile pictures have the same kind of drift, with enable versus enabled, imageUrl versus url, and buttonTitle versus text. The widgets are being standardized on onNavigationClick, navigationIcon, elevation, enabled, text, size and url. Those follow Material naming, so every call site has to follow.

I'm only renaming named arguments here. Both changes are in this file, and the behavior is unchanged. The save action still sends UIAction.Save, and back still calls onClickBack. Every other screen that uses these widgets needs the same edit. The compiler is the real check: any call site I miss fails to build. Beyond a successful build, a UI test could confirm that tapping back still calls onClickBack and that Save follows data.enableSave.